Leaving the prank does not silence everything. Pressing the right soft key after a replay should stop and release every sound the prank can play, but today at most one of them is released, and the theme is cleared before it is released. Separately, if the splash screen gets one more repaint after it has handed over to the menu, it builds the menu a second time. Both faults should be fixed, and the midlet tests should catch them so they do not come back.

In SoundManager the stop path is an else-if chain over screamMale1, screamMale2, scream3, theme, scream1 and scream2, so only the first non-null player is stopped and deallocated. In the theme branch, theme is set to null before theme.deallocate() runs, which probably throws. The chain needs to become independent ifs, with the theme cleared only after it is released. In SplashScreen the hand-over branch fires on any frame greater than 6. A late repaint therefore runs the menu setup again. Restricting that branch to frame 7 makes the hand-over happen once.

The startup test already checks the menu titles. I will keep the Texts.titles array, look up the midlet's menu splash screen by reflection, paint it once more onto a graphics from a 240 by 320 image, and assert that the very same array is still there. assertSame rather than assertEquals matters, because a rebuilt menu would likely hold equal strings in a new array.

The prank test has no audio line to work with. Instead of real players, I will set each of the six SoundManager player fields on midlet.sound to a java.lang.reflect.Proxy of Player that records the name of every method called on it. Methods returning long get 0L and everything else gets null. The recording list is a Vector, in case calls come from another thread. After the existing flow of Start, the prank, left soft to replay, the prank again and right soft to leave, every recorder must contain "deallocate". That fails today for all but the first player, and it never reaches the theme branch. I only assert on deallocate, not on the full call order, so the test stays tolerant of how each sound was started.